MainActivity is littered with leftovers that make it hard to read and review. Several statements build log-style strings with StringBuilder and then throw them away. Casts are redundant, and Boolean and Integer values are unboxed explicitly with booleanValue() and intValue(). Locals and lambda parameters carry vague or misleading names such as o, dlg, dlg1, mDrawerToggle, testListener and emptyCategory, although the "empty" category actually holds every test. The goal is a behaviour-preserving cleanup: the same dialogs, menus, category lists and database writes, with code that says what it means and no dead statements.

Right now the activity does a lot of work whose results nobody uses. In the setup path that inserts the "TestYou" team, the return value of database.db.insert is stored in tag_id only so that a throwaway StringBuilder can print whether it differs from -1. onCreate builds a "Detected Type" string and discards it. The rate-prompt method builds five such strings about startsCount, isShown and the beggar preference. The background loader builds strings for "read res", for each category and for each new category. None of these strings is logged or assigned, so deleting them cannot change behaviour. The insert call itself has to stay, because the team row is needed before getTeamID("TestYou") runs.

The casts are the next thing. getPlayerList(...).get(0) is cast to LabeledItem before .id is read, and filterByMask(detectedType).get(...) is cast to LightEntry. I am dropping both casts. That only compiles if getPlayerList and filterByMask return lists with generic types that already yield those element types. I believe they do, but I should confirm before relying on it. Once the LabeledItem cast goes, its import goes too. Removing the LightEntry cast does not leave its import dangling, since LightEntry is still used elsewhere in the file.

isConnected().booleanValue() and the intValue() calls in the rating condition become plain auto-unboxing. The semantics are the same, including for null. booleanValue() on a null would throw, and implicit unboxing would throw too, so I am not hiding any new null case. The condition still reads as: not shown, still needs a rating, startsCount modulo startsPeriod equal to zero, and startsCount not zero. That keeps the prompt to every tenth start and never on zero. isBeggarNeedRated() was already used unboxed in the if, so nothing changes there.

The renames are where I have to be careful. In onBluetoothDisconnected, the builder result dlg becomes disconnectDialog, and the lambda parameters dlg1 and i become dialog and which. Inside the lambda the code dismisses the captured outer dialog, not the lambda parameter. I am keeping that exactly, so it must refer to disconnectDialog. I could dismiss via the parameter instead, but it is the same object and the point is not to touch behaviour. The EventBus handler parameters go from o to event. The removeStickyEvent calls must use the new name, since passing the same instance is what clears the sticky event. The drawer toggle drops its m prefix because it is a local, not a field.

emptyCategory becomes allTestsCategory, and the comments about it change with it. The comment in showCategoryTypes that says to "leave the first empty category" becomes a note that index 0 is the all-tests category being skipped. The loop still starts at 1, and the category is still added at position 0 of loadedCategories. testListener becomes test in both the loader and the click handler, because it is a TestTemplate, not a listener. Every field read, meaning status, mode, level, group, enabled, label and description, must be renamed consistently.

There is no new logic to test, so verification is about behaviour staying the same. A check should pin down that the "TestYou" team and player still get inserted and that the first player's id is still picked up. The all-tests category should still appear first and hold every program. Selecting a row should still fill the description fields. The rate prompt should still fire on start counts such as 10 and 20, and not on 0. The disconnect dialog's OK button should still dismiss the dialog, open MasterActivity and finish.